The activity screen crashes when it is shown while no blessing is active, because the active blessing key is null in that state. The screen should render normally, using the fallback accent colour until a blessing with time remaining is active.

Inside ActivityScreenContent, the accent colour is picked by calling length() on activeBlessingKey from the HomeUiState and checking that activeBlessingRemainingMs is above zero. The nearby comment says the key must not be null. It is in fact null whenever no blessing is active, so drawing the screen in that state throws on the length() call rather than falling back to s. The smallest fix is a null check ahead of the length test in the same condition, with the comment updated to state that the key is null when no blessing is active. I could instead give the state a non-null default such as an empty string, but other code that reads the field probably depends on null meaning "none", so I'll guard at the point of use.

The edge cases are: a null key, an empty key, and a set key with zero time remaining. All three should give the fallback colour. Only a non-empty key with time remaining should select the primary colour. A test should start MainActivity with no active blessing and confirm that the screen draws without an exception. The new Robolectric StartTest, which writes target/screen.png, can probably cover this if NAVIGATE_TO points at the activity screen. Other readers of activeBlessingKey still need checking for the same assumption.